The recommend feed loaders, including the personal recommendation loader, refer to leanback widget types by opaque single-letter names (o, Ra, ab) and call overloaded methods all named b, so nobody can tell whether a call adds a row, replaces one, or only sends a change notice. This makes the code hard to read and to maintain, and it does not line up with the leanback API as documented. I want these loaders to use the standard leanback adapter, header and row types and their real method names. The rows shown on the home screen must stay exactly as they are today.

Right now the personal recommendation loader keeps the rows adapter as an androidx.leanback.widget.o. It fills a per-row adapter of the same type, one Poster per entry, and adds a "more" item if the response asks for one. If len is above zero, it builds an Ra header from the person_recommend_title string and wraps the header and the row adapter in an ab. It calls rowsAdapter.b with that single object, then calls rowsAdapter.b again with AppConstants.INT_0_126 and len. The two b calls do different things and only their argument shapes tell them apart. The one-argument form appends an item. The two-int form is a range-changed notice. The names hide both.

I am mapping each opaque name to its leanback meaning. Ra is HeaderItem. ab is ListRow. o is ArrayObjectAdapter. The b calls become add for a single item and notifyItemRangeChanged for the two ints. MovieRequest and RecommendRequest call b with an int and an object. That form is replace at a fixed index, so there it must become replace and not add. Mixing those up would shift rows or duplicate them. This loader appends its row rather than replacing one at an index, and I am keeping it that way. The range notice also keeps INT_0_126 and len as they are. I am not changing behaviour, so whether that range is right still needs its own look later.

The rename reaches the field, the constructor parameter and the local row adapter. Callers that pass the rows adapter in must pass the same type. PosterRowLoader, MovieRequest and RecommendRequest move together with this loader, and the remaining callers still need a check. Calls like jsonObject.o(i) belong to the JSON type, not to leanback. I leave them alone.

A test should pin down what happens after a successful load with len above zero. The rows adapter gains exactly one ListRow, appended at the end. Its header text is person_recommend_title. Its adapter holds len posters, plus the "more" item when the response calls for it. With len equal to zero, no row is added. Constructing the loader with an activity that is not a MainActivity should still fail on the cast, as the constructor comment notes.